The favorite-menu helpers on ScreenProvider use generic names: onCreateMenu, onMenuItemSelected and a top-level defaultConfig. These read like the standard Activity callbacks or a shared default, so call sites are confusing and may clash with other menu or config helpers. The helpers and the default config should carry names that make clear they belong to the favorite feature. Behaviour stays the same.

Today this file exposes a top-level defaultConfig, set to EitherDefaults.unit. It also has two ScreenProvider extensions. onCreateMenu pushes the menu into menuSubject. onMenuItemSelected sends Unit to favoriteClicks and returns true only when the item id is R.id.action_favorite, so other items are left to other handlers. Inside an Activity those names sit right beside the framework's own onCreateMenu-style callbacks, and defaultConfig says nothing about which feature it configures. I am renaming them to defaultFavoriteConfig, inflateFavoriteMenu and onFavoriteItemSelected. I am not changing their bodies. The doc comments still hold: nothing happens until a config is set, and only the favorite item is claimed.

Every caller has to be updated. That is probably the screens that forward their menu callbacks, plus whatever seeds the presenter's config. I still need to search the project for the old names. While I am here, the presenter's withLatestFrom BiFunction can use typed lambda parameters instead of explicit generic arguments. The Option helpers there can also use extension calls. A test should check two things. A menu sent before any config produces nothing. onFavoriteItemSelected returns false for other ids and true, with one click, for action_favorite.